The trim timeline view works with its own pair type for selections, silences and envelope keys, and its own two-argument callback type for scrub and trim events. The rest of the app has been moving to a single shared pair type, whose fields are now `first` and `second`, and a single shared two-argument function type. Callers of this view therefore have to juggle two pair types. The envelope-move hook is also declared loosely but cast to a specific callback type when a drag ends. I want the view's public fields, getters and setters to use the shared types, with behaviour unchanged.

Today `TrimTimelineView` declares `selection` as a `ValuePair` and takes `List<ValuePair>` for `envKeys` and `silences`. `onScrub`, `onTrimLive`, `onTrimCommit` and `onEnvAdd` are `Callback2`, and `onEnvMove` is a `Callback4`. Everywhere the view reads a pair it only touches `.first` and `.second`. Examples are the selection bounds in `zoomBy` and `onDraw`, the silence rectangles, the envelope dots, the nearest-key search on touch down, and the neighbour bounds while dragging a key. Nothing depends on `ValuePair` beyond those two fields. The shared `Pair2` now exposes the same `first`/`second` names, since the curve and HSL code in `PhotoAdjuster` is switching from `X`/`Y` to them. That makes a straight type swap enough here.

The need is consistency. Code like the playback task reads `trimView.getSelection()`, and `SubtitleBubbleRenderer` uses the result of `offsetFromAngle` as a pair. All of it is converging on `Pair2`. Keeping a second pair type in this view forces callers either to convert or to carry both. The two-argument callback type has the same problem, so I move the hooks to `Function2`.

For `onEnvMove` I considered moving it to some generic four-argument function type. On release, though, the view already casts the field to `EnvKeyMoveCallback` before calling `invoke(boxedIndex, keyUs, keyGain, committed)`. Declaring the field, getter and setter as `EnvKeyMoveCallback` states that contract in the signature. A caller can no longer hand in a plain four-argument callback that would probably fail that cast only when a drag ends. The leftover cast becomes redundant but harmless, and I can drop it later. The during-drag call site also needs the local variable retyped to match.

The edge cases stay as they are. `envKeys` and `silences` are still raw `List` fields that are iterated with unchecked casts, so a list holding the old pair type would fail at runtime with a class cast, not at compile time. Because of that, every caller of `setEnvKeys`, `setSilences` and `setSelection` has to be moved over in the same change, and I need to look at each one. The selection drag branches still build new pairs from boxed `Long` values. Fresh selections are clamped to `outUs`. Edge drags keep the selection at least 20,000 µs long, and moving the whole selection preserves its length. Only the constructor's type changes. Scrub callbacks still receive phase 0 on down, 1 on move and 2 on release. Trim callbacks still receive `inUs, outUs`.

Beyond this file, anything that assigns these hooks, such as lambdas or adapters implementing `Callback2`, must now supply a `Function2`. Anything that builds envelope keys or silence ranges must produce `Pair2`. Code still reading `.X`/`.Y` on `Pair2` elsewhere needs the rename too. `Function2`'s `invoke` must accept the same two boxed arguments. If it expects a return value, the lambdas at the call sites have to provide one. I should check that before wiring things up.

A test should pin down that a drag that draws or resizes a selection yields a `Pair2` whose `first` and `second` match the clamped bounds. It should check that scrubbing passes phases 0, 1 and 2 in order. On releasing a dragged envelope key, `onEnvMove` should be called with the key's stored `first`/`second` from `envKeys` and `committed` true. A release after dragging the IN or OUT handle should call `onTrimCommit` with the current `inUs` and `outUs`.